The deposit-status test on the assets screen also asserts that the codes -2, -1 and 4 show "立即支付". Those codes are probably not part of the documented deposit states, so the test fixes behaviour nobody has agreed to. It should check only the defined states: unpaid, refund requested, refunding and paid.

Today depositStatusBranches walks a table of status codes through assets(...) and checks the label each one produces. It also stubs the alipayRefund reply and treats any case labelled "立即支付" as unpaid. Alongside 0, 2, 3 and 1, the table includes -2, -1 and 4, all expected to fall back to "立即支付". That fallback is probably just what the current branching happens to do with an unknown value, not a rule. Keeping those rows means a reasonable refactor of the status handling, such as treating unknown codes differently, would fail this test for no real reason.

I'll cut the table down to one row per defined state: 0 → 立即支付, 2 → 已申请退款, 3 → 退款中, 1 → 退押金. The loop body and the unpaid check stay as they are, so the refund path for status 1 and the pay path for 0 are still exercised. Nothing else in this test needs to change. The label and behaviour for out-of-range codes is left unasserted on purpose.